Inside StoryViewer, two places store a value in a local variable only to return it or pass it on at once: the ad-story mapping lambda and the share action. This is needless clutter and may trigger lint warnings. Please tidy both spots up without changing behaviour.

In the ad-story mapping lambda, the code builds a Story from storyEntity, assigns it to a local named story, and then ends the lambda with that name. In the share path, it assigns the result of Intent.createChooser to shareIntent and passes it straight to startActivity. Neither local is used anywhere else, so both are redundant. Kotlin's "variable used only in following return" style of inspection probably flags them.

I'll make Story(storyEntity) the final expression of the lambda, and I'll pass the chooser call directly to startActivity. The result is the same: the lambda still yields a Story for toTypedArray, and the chooser is still created with a null title and started before the onStoryShared callback runs. No other code depends on the removed names. No new test is needed, but the existing tests for ad insertion and sharing should still pass.